The Ryze's Ravager tests have two gaps. The orb-mode test never shows that a beam cooldown leaves the orb usable. The client-render test leaves its orb visuals behind, so later tests' frames can still draw them for seconds. Cover the first case and make each test clean up after itself.

The orb test builds a wielder and two mobs at different distances, toggles to orb mode, and casts. It never fires the beam first, so it cannot tell whether the orb shares the beam's cooldown. I want to prove that it does not. So before the toggle I start using the item, tick the host twice, and release it with m_21253_, which should leave a beam cooldown in place. The orb cast after the toggle then has to work anyway. The test's existing assertions on the near and far mobs stay as they are, and now they also stand as proof that the beam cooldown does not block the orb.

The render test's finally block leaves the client level. Client orbs live on 5 s of wall clock in static lists on RyzesRavagerClientOrbRenderer, probably ACTIVE and ACTIVE_BEAMS, so later render tests in the same JVM may still see them. There seems to be no public reset. Rather than add test-only API to production code, I clear both lists by reflection in the finally block. A missing field should throw an AssertionError rather than fail silently, so a rename is caught.